The bills category loader no longer compiles, and neither do several neighbouring bill flows. Its calls that build loading, success and failure results are rejected because the compiler cannot work out the result's type from a collector that accepts results of any type. I want the bill flows to build again with exactly the same emissions: the same order of loading, success and failure results, the same dialog titles and messages, and the same fallback error text.

collectBillsCategories sends everything into a FlowCollector typed as Resource<*>. It emits Loading with ProgressBarState.Started first. On the Errored state it emits Success(null, null, true). Any other non-Ok state gets a Failure wrapping a UiComponent.Detailed under the "فشل"/"Failure" caption. A caught exception becomes a ChangePasswordErrorMessage, with "Unknown Error!" used when the message is null. A bare Loading() is emitted in finally. Every one of those Resource constructors is generic. The star-projected collector gives no expected type to infer from, so with null arguments or no arguments at all the type variable stays unresolved. The bare Loading() and Success(null, null, true) cannot infer it from their arguments at all. I suspect Resource's declaration changed, but that still needs a look.

I'll give each construction an explicit type argument of Any. That fits the star-projected collector and leaves the runtime behaviour unchanged. I won't narrow the collector's type, because other callers probably depend on its signature. AddNewBillExecute2 has the same problem and gets the same fix. It also needs ResponseMessage built directly rather than through copy, and the renamed service parameter passed to createRequest. AddNewBill.execute needs to return a typed Flow. Several UI state classes need copy helpers. A test should collect the flow for the Errored, other-state and exception paths. It should check that Loading(Started) comes first, the expected result follows, and a final Loading() always closes the sequence, including on the exception path.